Three problems in the trading order button actions. First, the "evaluate order" jump always sends the seller's id as the rated customer and always uses the type dingdan_to_seller, so a seller rating a buyer lands on the wrong evaluation page. The URL should carry the correct counterpart and type for whichever side the user is on. Second, after the order requests return, the caller's callback receives false even when the preceding branch already handled the outcome. Third, when a seller confirms an order without fee details or fee images, the progress dialog stays open and the screen looks stuck.

In the evaluation method, evaluateInfo is already filled with arg_price, arg_price_unit, arg_related_id and, probably a few lines earlier, arg_customer_id and arg_type chosen by the isForSeller flag. The jump URL ignores those and hard-codes entity.seller_id with type=dingdan_to_seller, as the comment above it says. I'll build customer_id_0 from isForSeller: entity.seller_id when rating the seller, otherwise evaluateInfo.arg_customer_id. The type comes from evaluateInfo.arg_type, so the page name and type stay in step with what the rest of the method computes. I should check that arg_type is set on both branches before the URL is built, so the URL never reads "type=null". I'll also update the comment.

In the two API callbacks, the first order request and SellerComfirmOrderRequest, the code first runs a conditional block that jumps to the order list or order detail page and finishes the activity. Then, as a separate if, it calls entity.callBack.onCallback(false) whenever entity.callBack is non-null. So the false callback fires even after that first branch ran, and the caller can react to a failure that did not happen. Turning the second if into an else-if on that block ties the false callback to the path where the first condition fails. I'll leave failedResponse as it is.

In the seller-confirm flow, a progress dialog is shown before the check that both sell_fees_detail and sell_fees_imgs are non-null. When either is null, nothing runs and the dialog is never closed. The simplest fix is an else branch that calls DialogHelper.dismissProgressDialog(). Moving the dialog after the check is another option, but it would change the order of things around the early return above. The existing comment says the dialog stays open, so it needs to say the dialog is closed.

Tests should cover these points. The jump URL has the buyer id and buyer-side type when isForSeller is false, and the seller id when it is true. onCallback(false) does not fire after the first branch of either request runs, and still fires on the other path. The progress dialog is dismissed when fee detail or fee images are missing.